Dialogs in this screen are built with the unclear AlertDialogBuilder/AlertControllerParams pair, setting fields such as cancelable directly on a params object. This is fragile and differs from the standard AndroidX dialog API. The dialog here should behave the same, still cancelable and with its custom title and content view, but be built through the standard AppCompat AlertDialog builder, consistent with the rest of the app.

Right now this code creates an AlertDialogBuilder from fragment.getActivity(). It pulls builder.params into a local that nothing ever reads, sets a custom title view and the inflated content view, then writes builder.params.cancelable = true directly. The trouble is reliance on those odd types and on mutating internal state. That is the reason the same move to androidx.appcompat.app.AlertDialog.Builder is being made across the other dialog sites. I am using the public setters (setCancelable, setCustomTitle, setView) rather than keeping any field access, because the standard builder exposes exactly these operations. Dropping the params field means the unused params local goes too, and so do the two old imports. AlertDialog becomes the single import.

Behaviour has to stay put. The dialog is still cancelable, the custom title is still dialog_title_main with its imageView hidden, and the content view still holds the accept/cancel buttons and the conditional checkbox. setCustomTitle gets called twice in this block. That is harmless but could be tidied later. A test should confirm that the dialog can be cancelled, shows the custom title and content, and still toggles the checkbox on isChecked "Y".